The test helpers have two ways to read a screen's texts that disagree. The recursive `texts` walker ignores list rows and makes every caller pass an empty list, while `shown()` covers rows. Tests should get one consistent text reading that includes list rows, with a simpler call.

Today `texts(view, out)` in `AppTestCase` walks the view tree itself. It stops at any view that is not VISIBLE and gathers the non-empty TextView texts into a caller-supplied list. That is why callers such as the wifi channel test, `StartApp` and the dialog helper all pass `new ArrayList<String>()`. Separately, `shown()` iterates `views()` and documents that it includes lists' rows. So the same question gets two answers depending on which helper a test uses. I'll make `texts` take only a root, gather views through `collect` (probably the same walk `views()` uses), filter TextViews with text, and have `shown()` delegate to `texts` on the decor view.

Every caller then has to drop its second argument, and the test classes their `ArrayList` import. The leftover debug print in `StartTest` can go too. The fragment search for "48" in the wifi channel test now sees adapter rows as well, which is what it relies on. I still need to check whether `collect` skips invisible views the way the old walk did, since page fragments that are not shown might otherwise match. Tests should pin that list-row texts appear, in layout order.